The "mine" screen tests (user header, party profile, points and rules, favourites, password reset, update checks) are flaky. After an action they settle the activity once and then assert right away. They pass only if every server round trip has already landed by that moment. When a response arrives a little later, a test fails even though the app is behaving correctly. The tests should wait until the expected screen state or server state actually appears, and fail only if it never does. That way a red run points to a real regression, not to timing.

Right now each test in MineJobsTest drives the UI, calls AppHost.settle once (or not at all, relying on the activity's setup), and then asserts. Some assertions follow a bare open(...) or buildActivity(...).setup(), like the user name and depart name on HomeActivity, the education and party date on MyPersonalInfoActivity, and the point total on MyPointActivity. Others follow one settle. Examples are the avatar path in the store and in the cached userInfo, the page-two row count after "end:point_recycler", the three rules in NewPointRulesActivity, and the favourites count after a refresh. In every case the assertion is a snapshot taken at one instant. Any request that completes asynchronously after that instant makes the snapshot wrong.

The cause is that a single settle cannot promise that every response and the UI work it triggers have finished. The fix I want is to retry the assertion itself. AppHost.until(activity, block) keeps running the pending work and re-running the block until it passes. If it never passes, the last failure surfaces. This keeps each test stating exactly what it expects, which a fixed sleep or a loop of extra settles would not. The sibling test files are moving to the same helper, so this file follows suit.

Not everything moves into the wait. Where the test needs an Intent that the app started, such as the content page from a favourite or the rules screen from text_point_rule, I keep AppHost.settle, because its return value is the started Intent. I also leave negative checks out of the retry. If the block only asserts that something is absent, it can pass before the data arrives. In the single-delete test I therefore wait on the counts first, and only then check that the remaining favourite is contentId 1003. In the forced update test, the onBackPressed check runs only after the dialog is known to be up.

A few helpers change shape. The favourites tests all start from a list of two. I want a small favourites() helper that opens MyFavouriteActivity and waits for two rows, and editFavourites() should build on it. The old updateDialogFromSettings both tapped and returned ShadowDialog.getLatestDialog(), which could be a stale dialog or null. I split it into checkForUpdates(), which opens MySettingActivity and taps relative_check_updated, and a static updateDialog(activity). updateDialog waits until the latest dialog is showing and has a description view. Splitting them matters because the "already newest" case expects a toast, not a dialog, so it must wait on the toast text instead. The HomeActivity self-check can reuse updateDialog with a freshly built activity.

resetWith should return the activity it drives. The wrong-password and right-password toasts can then be awaited against that activity. The stored password check that follows the wrong attempt then runs after the refusal has arrived. The APK download check becomes a wait for the file length to exceed zero, and the extra settle after btn_update goes away. On the points screen I also wait for the first page of 10 before scrolling. Otherwise the scroll could happen before page one has loaded, and the 13 would be meaningless.

The tests should pin down the end state, not the timing. That means the server store contents, the CacheManager userInfo avatar, adapter counts, the visible texts, the toasts and the dialog layout. If the helpers use assertNotNull, the import in this file needs checking. Then I can run the whole class several times to confirm the waits converge.